After a rotation or any other configuration change, the home screen's model picture disappears. The image fragments should keep showing the drawable they were created with when the system rebuilds them. Otherwise users lose the headphone picture whenever the screen turns.

Right now OneFragmentQ3 keeps the drawable id in a plain field that only its int constructor sets, and init passes that field to setBackgroundResource. When the activity is recreated, the system rebuilds the fragment on its own. It does not call the int constructor, so the field is probably 0, and an imgId of 0 clears the background. The same pattern sits in the sibling fragments, OneFragmentD01vMCD and OneFragmentD01vMCF, so they all need the same fix.

I'll keep the int constructor so existing callers don't change. It will write the id into an arguments Bundle under "imgId". Arguments survive recreation, unlike fields. I'll also add a public no-arg constructor that the system can use to restore the fragment. init then reads the id back with getArguments().getInt. A newInstance factory would be cleaner, but it means touching every caller. A test should start HomeActivity for a device, recreate the controller, and check that the image background was created from the expected model drawable.